Several view classes set visibility with raw integers: 0, 4 and 8. Comments then have to explain each number, for example "0 is View.VISIBLE". This is hard to read and easy to get wrong. The wanted outcome is that these calls use the named View visibility constants, so the meaning is clear without those comments and behaviour stays the same.

In VisibilityAnimator, the show path calls setVisibility(0). applyHiddenVisibility picks 4 or 8 depending on invisibleOnHide, and only when hideAlpha is 0.0F. isVisible compares getVisibility() against 0. Comments explain what each number means. I'll replace the setVisibility arguments with View.VISIBLE, View.INVISIBLE and View.GONE, and trim the comments so they no longer translate numbers. The comments still need to keep the real points: INVISIBLE keeps layout space, GONE frees it, a partial hide alpha leaves the view VISIBLE, and alpha isn't checked in isVisible. I'm leaving the literal 0 in isVisible as it is this time. This change only touches the setVisibility calls and the comments. The constants have the same values, so behaviour can't change.

The same cleanup applies in other classes, such as FbSubtitleView, PlacesMapFragment and the receipt controllers. Any file that now uses View needs the android.view.View import if it doesn't already have one. Existing tests should pass unchanged. Still worth pinning down: a full hide gives INVISIBLE or GONE according to invisibleOnHide, and a partial alpha leaves the view VISIBLE.